Calls into the update SDK's shared helpers go through single-letter package and method names such as a.b.a.a.c().b() or a.a.b.b.a(...). Nobody reading them can tell what they fetch or open. This class should refer to the app context holder and the HTTPS connection opener by descriptive names, so the networking code is readable and easier to maintain.

In this class, b() builds a path from the base path it gets through com.huawei.updatesdk.a.b.a.a.c().b(). If that path is empty, it returns an empty string. a(String url) opens an HttpsURLConnection through com.huawei.updatesdk.a.a.b.b.a(url, ...c().a()), then sets a 7000 ms connect timeout, a 10000 ms read timeout and turns off caching. Those call sites say nothing about what they do. Other files are already moving to names like AppContextHolder.getInstance().getContext(), KeyValueStore and SdkLog, so this file should match them.

I only swap the two call targets for AppContextHolder.getInstance().getBasePath()/getContext() and HttpRequester.openSslConnection. The empty-path check, the timeouts and the caching setting stay as they are. Before relying on this, I still need to check that the renamed holder and requester exist with these signatures, and that nothing else still calls the old names. A test should confirm that b() still returns "" when the base path is empty, and that a() still applies both timeouts and turns off caching.